MeMenuBinder checks strings for emptiness with SdkStringUtils from the rensavio SDK, yet it already depends on the app's own StringUtils2. The same mix of SDK and app string helpers appears in several family and chat-room classes. We want the menu binder to use only the app's string helper. That leaves one source of emptiness semantics in this code and cuts the binder's reliance on an SDK utility. The visible behaviour of the menu item must stay the same.

MeMenuBinder imports two string helpers, SdkStringUtils and com.obdario.common.util.StringUtils2. It calls SdkStringUtils twice. The first call is isNotEmpty on getVisitorHeader(), which decides whether user_header is shown when getNewCount() is above 0. The second is isEmpty on the icon URL, which turns a null or empty icon into "" so the image loader never gets null. The plan is to point both calls at StringUtils2 and drop the SDK import. The existing StringUtils2 import should move into the block where the SDK import was, so there is still exactly one import of it. The same swap is happening in FamilyInfoDetailActivity, ChatRoomChatActivity and the family async tasks, so this binder should follow that pattern and not keep using a separate SDK helper.

What I need to confirm is that StringUtils2.isEmpty and isNotEmpty give the same answers as the SDK versions for null, "", and probably whitespace-only strings. The class also has isNotEmptyValue, which may treat values such as "null" or "0" differently, so I am keeping the plain isEmpty/isNotEmpty pair and not using it. A test should cover three cases. A null or empty visitor header must leave the header hidden. A non-empty header must show it. A null icon must reach the loader as "".